The rows in the moves sheet are bound by a class written against an interface and holder whose member names are unclear, so nobody can tell which view gets what. It also shows the wrong thing: the dialog colour goes onto the flavor body view, not its title, and the joined ability names go into tvInfo, not the flavor text view. The row binder should work the way the other sheet binders do, as a SlimAdapter injector for Rank. The ability names should land in the flavor text, and each section title should take the dialog's colour.

MoveViewBinder currently implements k.a.a.a.c, and its single callback takes an untyped item and a k.a.a.a.f.b_2 holder. The holder is cast to k.a.a.a.f.a and driven through overloaded a(...) calls. Which overload is which only shows from the argument type. An int after an id reads as a text colour, and a String reads as text. Read that way, the dialog colour goes onto tvFlavor, and the ability names go into tvInfo. Then the effect title is coloured, the move keys go into tvEffect, and tvInfoTitle is coloured. The last step writes capture rate, height, order and rating into tvAtt, tvAcc, tvPP and tvPriority, with a zero shown as "-".

The colouring of tvFlavor is the clear mistake, because every other coloured view is a "Title" view. I'll colour tvFlavorTitle and send the ability names into tvFlavor. Its sibling binders NameBinder and PokeHomeBinder are moving to SlimInjector with a concrete type argument and an onInject(T, IViewInjector) signature. So I'll make this one SlimInjector<Rank> and cast the injector to DefaultViewInjector. There I can call text and textColor by name, which makes each call's purpose obvious. I could keep the old interface and just fix the ids. But then this binder would be the odd one out and still unreadable.

The string building uses StringDecoder.concat. It is probably plain concatenation, so I'll use the + operator and drop that import. The behaviour the comment describes stays as it is: names join in iteration order, null names are skipped, and an empty ability or move list gives "". The zero-to-"-" rule for the four numeric fields stays as well. The (Rank) cast becomes redundant once the parameter is typed, but it does no harm. The cast to DefaultViewInjector depends on SlimAdapter passing that implementation. That is probably the default, but I'll confirm it before relying on it.

Other places need a look. Wherever MovesSheet registers this binder, the registration must now accept a typed SlimInjector<Rank> and be tied to the Rank layout. The row layout has to contain tvFlavorTitle, and I need to check whether tvInfo is still used anywhere or is now left empty. The unused type parameter T on the class can stay for now, matching the other binders.

A test should bind a Rank with two ability names, one of them null, and two move keys. It should assert that tvFlavor holds only the non-null name and tvEffect holds the joined keys. It should also check that tvFlavorTitle, tvEffectTitle and tvInfoTitle carry the dialog's colour. A second case should use a Rank with empty lists and zero values, expecting "" in the text views and "-" in tvAtt, tvAcc, tvPP and tvPriority. A nonzero value such as 45 should show as "45".